In the multi-image shadow drag-and-drop activity, the drop handler stores the dragged picture's tag in a variable called `destination`. That name is misleading, because the value is the dropped image's resource ID and not a target. Rename it so the matching logic reads correctly, with no change in behaviour.

In the drop listener, `targetImage` comes from the shadow button's tag and `destination` comes from the dragged button's tag. Per the existing comment, both are normal-image resource IDs, and equal values mean the dragged picture belongs to that shadow. The variable is then used in three places: the null check, the `compareTo` equality test, and `setImageResource`, which fills the solved target with that picture. Calling it `destination` suggests it is where the image goes, which is the opposite of its role. That makes the match check and the image swap hard to follow. I'm renaming it `droppedImage` so it pairs with `targetImage` and with the `dropped` view it is read from.

I'm doing only a local rename. It is safer than restructuring the comparison, for example switching to `equals`, because the null guard, the `compareTo` result and the resource passed to the target all stay exactly the same. The name is local to this listener, so nothing else should need updating. A test would drop a matching and a non-matching image and confirm that only the match increments `correctAnswers`/`mCounter` and swaps the target's drawable.